When a group's talk topic is edited from the group's menu, saving it does not reliably update that group on the server, and the screen gets no signal that the save worked. Saving there should store the new topic on the group and report back once it is stored.

Today the talk topic fragment builds its view model through a hand-wired composition path. The save in edit mode goes through an action and task pairing that is hard to follow, and the repository has no call that sets the topic alone. I want the view model to take the group id, which is nullable while a group is still being created, plus the earlier topic. On save it should turn loading on, call a new repository method that updates only the group's talk topic, and send a Unit event on a buffered channel. On failure it should log and turn loading off. This mirrors the existing welcome message save and its updateWelcomeMessage, so I keep the same shape rather than writing a new mechanism. The failure handler in Messenger2 case 10 also has to be retyped to the renamed view model.

The test sits next to the welcome message test and copies its pattern. It signs in, creates a group with "old topic", then saves "what are you reading". It collects uiEvent on Main.immediate and idles the main looper until an event arrives or ten seconds pass. It should pin down two things: exactly one event is emitted, and getGroupDetail then returns the new groupTalkTopic. That shows the save reached the stored group and did not just change local state.